When a network request fails, screens such as the token-update and logout calls send the same request again immediately, with no pause and no end. A dead or slow connection therefore triggers an endless burst of requests. Failed calls should be retried after a short wait and then given up.

Today the onFailure handler for the token update simply calls getRetro_UpdateToken again with the same access token, device ID and FCM token. The logout request is repeated on failure in the same way. Nothing counts the attempts or waits between them, so a request that keeps timing out loops forever. Adding a counter and a delay to each screen's handler would repeat the same logic everywhere and miss some callers. Every request already goes through API_Calls, so I am putting the limit there: wait 5 s before a retry and stop after five consecutive failures. The screens keep their pattern of re-issuing the request from onFailure.

That means this file's behaviour stays as it is, but its comments now describe the wrong thing. They claim the retries have no delay or count, and they need rewording to point at API_Calls. "In a row" probably means the count clears after a success; I still need to check where that reset happens. A test should drive a call that always times out and re-issues itself from onFailure, as the screens do. It should assert that the call stops after five retries, and reset the retry counter first so earlier tests don't leak into it.